The queue-extra classes in WelbeRexQueueExtra do not compile. Their bindSong methods call an album-id getter on KGSong under a name that does not match the getter KGSong actually exposes. Songs from album sources (1017) and the source 1021 need their list and singer details bound again.

Two bindSong implementations compare the song's album id against the extra's own id before copying metadata onto the song. The first sets source type 1017 and compares against (int) getAlbumId(), then sets list name, singer name and singer id. The second sets 1021 and compares against getId(), then sets list name and singer name. Both currently call song.getAlbumId(), but KGSong's accessor is probably spelled getAlbumID. So the code either fails to build or would call a method that does not exist. The fix is to use KGSong's existing getter name rather than add an alias to KGSong. Adding an alias risks two accessors drifting apart.

I keep the comparisons exactly as they are, including the int cast in the first case. The other sources' bindSong methods may use the same wrong name, so I should grep for getAlbumId calls on KGSong. A test should check that a song whose album id matches gets the list name and singer set, and that a song whose id does not match is left untouched apart from its source type.